The data helper used by the recycler adapters to read fields from item maps is being renamed to PrinerelDataUtils. Adapters such as the first-eleven player search results still import and call it under its old name, so they need to follow the rename. Otherwise the app no longer builds. Behaviour must stay exactly the same.

The search results adapter reads each item's "photoUrl" and "name" through DataUtils.getString. It hands the URL to Glide even when the URL is null or empty, and it does not clear the photo first. The helper class is moving to the PrinerelDataUtils name, so the import and both calls have to point there. I keep the same method, the same keys and the same argument order, so nothing changes at runtime. I am not fixing the Glide handling here. That would be a separate behaviour change and does not belong in a rename.

The same swap applies to the team players, most-frequently-used, pulse tags, shortcuts and settings adapters, and probably to other callers too. Those also use getList, getBoolean and getNumber, so the renamed class has to expose all of those. I still need to search the project for any leftover DataUtils references. The compiler is the real test. Beyond that, existing binding tests should show the same name and photo URL as before.